Two image-download methods in this HTTP helper class each carry their own copy of the same block that writes the downloaded stream to a cache file. That block deletes a half-written file when the copy fails and always closes the input stream. Because it is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want that logic kept in one place, with exactly the same behaviour for both methods, so that an interrupted download never leaves a partial image behind.

Right now both download paths, the one that ends by opening a FileInputStream on the cached file and loadImage, which returns the SdFile directory, paste in identical nested try/finally code. It opens a FileOutputStream on f and copies from the input stream i in 512-byte chunks until read returns a value of zero or less. A flag named complete is set only after the output stream closes cleanly. If it is still false in the inner finally, the file is deleted and the output stream closed. The outer finally always closes i. Nothing is wrong with the logic itself. The cost is that the two copies have to be kept in step by hand.

I'll pull the block into one private static method in this class that takes the stream and the target file and declares IOException. Both call sites then reduce to a single call. The same exceptions arise as before, so whatever the enclosing methods do with them stays as it is, and I keep the ordering exactly: delete before close on failure, and the input stream closed in every case. I'll give it a short comment saying it closes the stream and removes a partial file. That matters because a later call then downloads again instead of reading a truncated image. I considered a shared utility class, but the helper only serves these two methods, so keeping it private here is enough.

A test should check three things. A full copy produces a file whose bytes match the source. A stream that throws partway through leaves no file on disk. The input stream gets closed on both paths.